The font enum used for custom typefaces, `Typography.Fonts.FontFamily`, now lives under the `style` package rather than `design`. The preferences binding and the other binding classes still point at the old location, so they fail to compile. Every `bindCustomFont` call should resolve against the new package, with the same font choices per view.

In the preferences binding, `executeBindings` checks the 0x2 dirty flag and applies fonts to three views. It sets UBUNTU_LIGHT on `mboundView1` and `mboundView2`, and UBUNTU_REGULAR on `mboundView3`. Each call goes through `BindingAdapters.bindCustomFont` with a fully qualified `com.belvarel.edukandroidapp.design.Typography.Fonts.FontFamily` reference. Once `Typography` sits under `com.belvarel.edukandroidapp.style`, that qualified name no longer resolves.

I will change only the package segment from `design` to `style`. Each view keeps the font it has now, and the dirty-flag condition stays as it is. Adding an import would also work, but these classes write every `BindingAdapters` and `Typography` reference fully qualified, so I keep that style. I apply the same rename to the certificate, search, author, course detail, chapter, text, expert, category, suggestion and additional-content bindings. `bindCustomFont` stays in `base.BindingAdapters`, so those calls do not move.

I still need a project-wide search for any other `design.Typography` reference. A test should check that each of the three views gets its expected typeface after bindings execute.